The tests for peptide searching in the results summary cover only a few string-matching modes. Scope, rank, significance and unassigned-query flags are never exercised, so a regression in any of them would go unnoticed. The existing fixed-modification check also expects Carbamidomethyl (C) to count on four peptides. That contradicts the rule that a residue-specific fixed mod applies only to sequences containing the residue it names. I want the tests to pin down each of these search options and the residue-dependent fixed-mod behaviour against the existing fixture file.

The test suite already builds a peptide summary, held in s, and calls findPeptides with FC_SUBSTR, FC_COMPLETESTR and FC_REVERSE on sequence strings. It checks the returned count and the first entries of the query vector q and the rank vector r. Further up, one fixed-mod assertion builds a summary with "Carbamidomethyl (C)" and expects four peptides whose fixed-mod name starts with "Carbamidomethyl". None of the other search flags appear anywhere in the file. That leaves restriction to one hit, searching beyond the assigned rank, the significance filter and the two ways of reaching queries that no hit claims all unchecked.

The fixed-mod assertion is the part that is actually wrong. A residue-specific fixed mod should only be reported on a peptide whose sequence holds that residue. Counting Carbamidomethyl on four peptides means the test treats it as applying everywhere. The honest fix is not to drop the check but to move it onto a terminus mod. Acetyl (N-term) names no residue and so applies to every peptide, which keeps the count of 4. Then I add a separate summary built with "Carbamidomethyl (C),Label (K)". There Carbamidomethyl should match nothing, because no fixture peptide appears to contain C, and Label should match the three peptides carrying K. That tests both directions of the rule at once.

For scope, an empty substring matches every peptide. So searching hit 2 with FC_SUBSTR counts everything reachable from it, 3, and adding FC_RESTRICT_TO_HIT should cut that to the 2 that hit 2 itself holds. For ranks, EPTIDEKL sits at rank 2 of query 1 and no hit owns it. A complete-string search should therefore find nothing by default and find it once FC_SEARCH_ALL_RANKS is set, with r reporting rank 2. For significance, an empty substring with FC_SIGNIFICANT_PEPTIDES should leave only GASPK, and q should then report query 3, since only that peptide reaches its query's threshold.

The unassigned-query flags need a summary where something is actually unassigned. Building it with a minimum score of 10 does that: the existing hits assertion for that construction shows only P2 and P1 survive, and query 5 drops out of every hit. TAGR lives in query 5, so a plain complete-string search finds 0 and FC_LOOP_INTO_UNASSIGNED finds 1. FC_LOOP_FROM_UNASSIGNED with an empty substring should find 4. It should also put query 5 first in q, which shows the unassigned queries are visited before the hits rather than after. Checking q.get(0) is what tells the two loop flags apart, so that assertion matters more than the count alone.

No production code needs to change. These are assertions against behaviour the search should already have, and the edit stays within this test class. I reuse s, q and r so each assertion reads as a continuation of the existing search block. I add short comments that state the fixture facts each number depends on: hit 2 alone, an unowned rank 2, the one peptide above threshold, and the score cut that orphans query 5.